Across the app, every read or write of the "relivePreferences1" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state private mode by name, so each one is clear without that knowledge, and nothing about stored values changes.

In this class, both the inclusion pass and adjustSettingLaunchDate open "relivePreferences1" with a literal 0. The same pattern repeats in the activities, AssetBL and ReliveDatabaseAdapter. One comment in EventDetailActivity even has to explain that "Mode 0 is private mode". Context.MODE_PRIVATE is Android's named constant for that mode, so using it keeps runtime behaviour identical and makes the intent visible. The file name, keys and defaults stay as they are, so preferences already stored on a device remain readable.

A shared helper that wraps getSharedPreferences would also be possible. I'd rather keep this a mechanical rename of the argument at each call site and leave such a refactor out. This file already takes a Context parameter, so it probably imports Context already. Any file that lacks the import, as SignInUpActivityBase does, needs it added. There is no behaviour to test beyond the build succeeding and a grep finding no remaining mode-0 call for this file name.